The callback interface for runtime permission results is named as if it dealt with the lifecycle. Its methods, onStart2 and onStop2, carry no hint that they fire when a permission is granted or denied. Readers of CalendarSyncFragment and the other implementers have to lean on comments to learn this. The interface and its two callbacks should be renamed so their purpose is plain from the names. Behaviour must not change.

Right now CalendarSyncFragment implements LifecycleListener. Its onStart2 shows the previous-sync warning, reports a permissionGranted event for "calendar" and fills the calendar list. Its onStop2 reports permissionDenied and unchecks the sync box. The same pattern holds in HomeServicesRootFragment, ItemViewRootFragment, WelcomeScreenFragment and FlightCardBase. Each one is passed to requestPermission and gets the result through these two methods. The names suggest Android's onStart and onStop, which misleads people. That is why comments such as the one in requestLocationPermission have to spell out that onStart2 means granted and onStop2 means denied.

I'll rename the interface to PermissionListener and the methods to onPermissionGranted and onPermissionDenied. I'm renaming rather than adding a second interface beside the old one, because every implementer uses it only for permission results, so a clean rename keeps one contract. The rename touches the import and implements clause in every implementer, the two overridden method names, and any comment or Javadoc that mentions onStart2 or onStop2. It also reaches the interface file itself and whatever activity code calls these methods after a permission result, which probably lives in the root activity's requestPermission handling. That caller still needs a look. The method bodies stay as they are. @Override will make the compiler catch any implementer I miss. A test should check that a granted result still fills the calendar list and a denied result still unchecks sync.